In the data store window, two actions fail with exceptions. Creating new media in the media pools panel breaks when no media pool row is selected. Counting locked savesets breaks when a saveset has no lock flag or no end-of-life date. Both should behave sensibly instead: do nothing when nothing is selected, and treat missing values as "not locked" and "not blocked".

In the media-creation handler for panel type 20, I read the selected row from getTableMediaPools() and pass it straight to getValueAt(row, 0). When nothing is selected, getSelectedRow() returns -1, so the lookup throws before the MediaNew dialog ever opens. The simplest correct behaviour is to return early when the row is -1. The dialog needs a media pool, so there is nothing useful it could show without one.

In the locked-saveset count, column 16 is cast to Boolean and unboxed, and column 12 is cast to Date and compared with after(). Either one throws a NullPointerException if the model holds null for that cell, which probably happens for savesets with no lock state or no retention date. I will use Boolean.TRUE.equals() for the lock flag so that null counts as unlocked, and add a null check before calling eol.after(currentDate) so that a missing EOL does not block. Other code that reads these columns may have the same issue and needs a look. Tests should cover creating media with no selection (no dialog, no exception), and counting rows with null in column 16 or column 12 (no exception, and those rows are not counted as locked).